Several binding classes, FragmentSelectProfessionalBindingImpl among them, register views in sViewsWithIds using bare numeric resource IDs. These numbers break silently whenever resource IDs are renumbered. Some of them should use named resource references, so the mapping stays correct and readable.

Right now FragmentSelectProfessionalBindingImpl fills sViewsWithIds with raw integers. 2131364674 goes to slot 4 and 2131363469 goes to slot 5. Those literals only match the views while the generated ID table keeps the same values. If resources get renumbered, the binding will quietly map the wrong views or none at all. Other binding classes share the same literals, for example for typesRV and fullScreenLoader. So I am switching these two entries to R.id.typesRV and R.id.fullScreenLoader and importing ae.mitevel.dari.R.

I am only converting entries whose names I can confirm. The others stay numeric for now: 2131363518 at slot 3 and 2131362863 at slot 6. I will not guess their names. Slot indices must not change, because they tie into the bindings array. A check should confirm that the typesRV and fullScreenLoader fields still resolve to the right views. It should also confirm that R.id.typesRV and R.id.fullScreenLoader are valid references in the ae.mitevel.dari.R class this file now imports.